In the DI factory that builds BuildPostCellUseCase, the SessionPreferences dependency sits in a local named dataSource. That name says nothing about the type, so the factory is harder to read and check against the constructor. It should use a name that matches the type, with no change in behavior.

Right now BuildPostCellUseCase__Factory.createInstance resolves SessionPreferences from the target scope into a local called dataSource and passes it as the second constructor argument. The other locals in the same method (imageUrlProvider, buildForwardedInfoUseCase, chatEventMapper) are named after their types, so dataSource stands out. It reads like a leftover from some other role the object once had, which it probably no longer has. Naming it sessionPreferences makes the argument order easy to check by eye.

This is a pure rename. The lookup, its unqualified scope resolution and the order of constructor arguments all stay the same. I'm doing the same kind of cleanup across the sibling factories too: BuildPostItemsUseCase, CallsStateManager, the p0/p1 locals, and the cookerJar typo. That keeps naming consistent, so I only rename locals and don't touch bindings. Existing tests that build BuildPostCellUseCase through the scope should still pass. Nothing new needs pinning beyond checking that the factory still compiles and injects the same instance.